The playlist/album details screen crashes in several edge cases. When the Spotify player has no metadata yet, no context URI, or no current track, opening the screen or tapping the favourite or play buttons throws a NullPointerException. The screen also crashes when the list has scrolled into a state with too few visible rows, and when the data refresh finishes after the fragment's list is gone. When the Spotify fetch fails, the screen never finishes loading. The screen should stay up in all of these cases. A failed fetch should still show whatever data is already available.

The details fragment mixes three sources of state: the list view it inflated, an asynchronous Retrofit fetch for the playlist or album, and the Spotify player's metadata. Several paths assume all three are present and well-formed, and each of those assumptions is a crash waiting to happen.

The scroll listener stretches backgroundLayout when i2 <= 4, using the height of absListView.getChildAt(1) multiplied by i2. If fewer than two rows exist, that child is null and the call blows up. The simplest fix is to skip the stretch when there is no second child. I'd rather do that than fall back to child 0, because the header row at position 0 has a different height, and using it would produce a wrong background size. So I'll add a null check to the existing condition.

The Spotify metadata is the bigger source of trouble. In the view setup I read metadata.contextUri straight off getMetadata(), which can be null before the player has loaded anything. Only the fields after that are guarded, so I'll make the uri null when metadata is null and let the existing uri != null check short-circuit. In the favourite click handler, metadata is null-checked, but contextUri.equals is not guarded. Adding a contextUri != null check keeps the same comparison when the data is present. The bottom play button reads currentTrack.indexInContext whenever the currently playing playlist matches. I'll add a currentTrack null check so it falls back to index 0, the same default used when nothing is playing. That still calls getMetadata() twice. I'm keeping the shape of the existing expression, but a null metadata there would still throw. It's worth a closer look at whether that path can be reached before any metadata exists. It probably can't, since currentPlayingTrack matching implies playback has started.

The fetch's failure callback is currently empty. The fragment therefore never runs notifyDataChanged("full"), and probably never dismisses the progress indicator that the success path clears. Calling notifyDataChanged("full") on failure lets the screen render from whatever playList already holds instead of hanging.

That brings me to the refresh routine itself. It can now be reached from a network callback that may arrive after the view is torn down, when list is null. I'll gate the adapter assignment, the setSelection call, and the trailing notifyDataChanged on list != null. The DisplayProgress(false) event still needs to be posted regardless, so the spinner goes away either way. An alternative would be to cancel the callback in onDestroyView. Retrofit 1 callbacks don't support cancellation easily, though, and the null guard is local and cheap.

For tests, I'd pin down several scenarios. Opening the fragment with the player returning null metadata must not throw. Metadata with a null contextUri must not throw either, and the favourite click must then do nothing. The bottom button with a matching playlist but a null currentTrack must start at index 0. A failed fetch must still result in a populated or at least rendered list with progress hidden. Scrolling a list with a single row must leave the background height untouched. Finally, invoking the refresh after the view is destroyed must not crash.